The static AdsManager entry point called initNetworkWithKey has the same name as the per-network Avazu setup method. Inside initAdNetworks, the Avazu branch needs a cast just to pick the right one. Apps and tests should get the shared manager through getInstance, with only one meaning left for that name.

Today the static initNetworkWithKey(Activity, String) only returns getInstance(c, madarkey). It shares its name with the instance method the AVAZU case calls. That is why that case casts context to Context, with a comment explaining that the cast picks the instance method. The alias adds nothing but this overload trap. A future edit that drops the cast would quietly call the static one and hand back the singleton instead of setting up Avazu. I am removing the static alias rather than renaming the Avazu method, because getInstance already exists and is the real entry point. Once it is gone, the AVAZU call no longer needs the cast or the comment.

Every caller has to move to getInstance with the same arguments: both AdsControl classes, and the seed helpers and setup in AdsManagerTest, MadarAdsTest and this config test. The behaviour stays the same, since the alias only delegated. The tests should still show that getInstance(activity, "UA-1").initAdNetworks(null, false, false) fills AdsLibraryControl.adsData and stores the ads that loadAllAds reads back. It would also be worth a look whether the AVAZU case is covered, so that it still reaches the network's own initialisation.